The app design fragments (collapsing, pinned and comments) register with EventBus in onStart but unregister in onPause. The registration lifecycle is asymmetric, so events stop arriving while a fragment is paused but still visible. Pair unregistering with onStart so each fragment stays subscribed for its whole started period.

Today AppDesignCollapsingFragment registers with EventBus in onStart and unregisters in onPause. In the same onPause it also clears `initialized`, so the next onStart calls refreshDesign. The comment claims register and unregister are paired, but onStart's real counterpart is onStop. If the fragment is paused without being stopped, for example when a dialog or another window partly covers it, it unregisters and drops events while still on screen. Its flag is also cleared then. AppDesignPinnedFragment and AppDesignCommentsFragment have the same onPause mismatch.

I could move registration into onResume instead. But the collapsing fragment's restore logic already lives in onStart, so moving the teardown to onStop is the smaller, consistent change. I'm applying it to all three fragments and updating both comments that name onPause. A test should pin down three things: a fragment that is paused but not stopped still receives events; stop followed by start registers again without error; and the design refreshes only after a real stop.